RoundCornerButton is documented as a button, but today it is only a plain text view. It does not behave or present itself as a button the way a real Android button does. It should be a real button, so that it acts like one everywhere it is used in the app.

RoundCornerButton extends AppCompatTextView right now. It draws a GradientDrawable shape in a fill colour (0xff2fb0ff by default), and its doc says it turns grey and takes no clicks when disabled. So the look is a button's, but the class underneath is a text view. The view system, and anything that checks for a button, treats it as text. The simplest fix is to extend AppCompatButton instead, keeping the same (context, attrs, defStyleAttr) constructor and the same drawing code. Because AppCompatButton is itself a text view, existing calls like setText and the Gravity handling should keep working.

The thing to watch is the default style. A button brings its own background, minimum size, padding and caps styling from the theme, and these may fight with the round shape. I still need to check that our own background wins and the spacing looks right. Callers that cast it to TextView should keep working. A test should check that the view is a Button, that its text shows, and that when disabled it is grey and ignores clicks.